The screens that build Fields trees do not compile against the Fields data class. They set the hint and no-picture flags under the names showHint and showNoPicture, and they expect to edit a node's children in place. Fields should support both so the template screens build again.

Fields declares its two flags as isShowHint and isShowNoPicture, and it types children as a read-only List<Fields>. The calling screens use the names showHint and showNoPicture, and they probably add to or remove from children directly, so they fail to compile. I could rename the constructor properties, but that would break every existing caller that uses the is-prefixed names and would change any serialized key tied to them. So I keep the originals and add showHint and showNoPicture as computed properties that read and write the same backing fields. Because they have no backing field of their own, the two names can never drift apart.

Changing children to MutableList<Fields> lets callers mutate it. childNode still copies children into a fresh list on every read and still returns null when children is null. Other compile fixes go with this: setDefaultValue has to accept Map<String, Any?>, onLocationError takes a non-null String, and the dialog listener overrides onYesListenr and onNoListener. A test should check that setting showHint changes isShowHint and the reverse, and that adding to childNode leaves children unchanged.